The adapters look up layouts, view ids, colors and drawables through a helper class named ResourceIds2, and one adapter uses a portrait loader named OutfitPortraitLoader2. Those numbered names say nothing about what the classes do, and that makes the adapter code harder to read and maintain. The helpers should be renamed so their names describe their purpose, for example ResourceLookup for the resource helper. Every caller should use the new names, and runtime behavior should stay exactly the same.

In ProductionResourceAdapter.getView, when convertView is null, the code inflates "ac_material_production_resource_item". It then fills a ProductionResourceHolder by resolving "item_icon", "item_amount", "check_mark" and "cross_mark" through ResourceIds2.getResourceId with ResourceIds2.idClass. Nothing is wrong functionally. The helper's name is the only problem, and the same pattern repeats across ProductionListAdapter, RequirementAdapter, AllianceDonationLogAdapter and probably more adapters.

I'm choosing a plain rename over a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. So the helper becomes ResourceLookup, keeping the same static getResourceId method and the same layoutClass, idClass, colorClass and drawableClass fields. OutfitPortraitLoader2 becomes RecyclingOutfitPortraitLoader. "Recycling" probably reflects how the loader reuses work across list rows, but I should confirm that against its implementation before settling on the name. This file touches only the resource helper, so its edits are mechanical. The existing comment about the weakly held context failing if collected before first inflation still holds, and I'm leaving it alone.

Other places have to change at the same time: every caller of ResourceIds2 (static initializers like VIEW_HOLDER_A_ID, constructors like RequirementAdapter's color lookup, and getView bodies), plus the class declarations and any imports. A project-wide search for both old names will confirm nothing is missed, and the compiler will catch the rest. Because resource names are passed as strings, a typo in one would not fail compilation, so I'm not touching those strings. A test only needs to check that the adapters still inflate and bind their views, and that the same resource ids resolve as before.